Queued log events are lost if the app stops while they are being sent. Today an event leaves local storage as soon as a send begins, so if the process dies mid-request, nothing is kept to retry on the next run. Each event should stay stored until its send has actually been handled.

Today StoveLogManager.flush takes the whole event list out of StoveLogStorageManager before sending anything, and it does the same with the remainder list. Once take runs, the entries exist only in memory, so a run that ends during a slow or hanging send loses them. I want flush to read the list, send each entry, and remove it from storage only after handling it. A failed send still goes to the remainder list. I drop entries with a remove-oldest call instead of rewriting the whole list I read. Events queued during the flush are appended at the end, so removing from the front drops exactly the entry just handled and never a newcomer. This needs read to be reachable from the manager and a new removeFirst that holds the storage lock. The remainder pass changes the same way.

For the test, this suite already sends actions to a fake collector. I point setLogSettings at a loopback ServerSocket that accepts but never answers. I send an in_flight action, and while the connection is open I check that the event is still in the StoveLogStorage preferences.